Several test classes each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list, and the copies differ. The channel-screen version selects the very last item when pulling up, which is the footer, while the others select the last real row. One shared, correct drag helper is wanted, usable by every test built on the common app test base, so the copies stop drifting apart.

Right now ChannelScreenTest, ProfileTest, ColumnDetailActivityTest and SearchTest each define a pull or pullUp helper. They all emit the same gesture: ACTION_DOWN 20 pixels in from the edge, thirty ACTION_MOVE events 20 pixels apart and 10 ms apart, then ACTION_UP at t + 400. They differ only in how they park the list first. ChannelScreenTest's pull-up selects getCount() - 1. The others select getCount() - 2, and SearchTest's comment says why: the footer can't be selected, so the last real row is the one before it. I'll trust the getCount() - 2 variant, since it's the one the comments explain.

I'll put a single pull(view, down) in AppTest. It takes a PullToRefreshAdapterViewBase of any AbsListView, so it covers both the plain list views and whatever ChannelScreenTest drives. With the shared helper in place, all four local copies and their now-unused imports can go. Each caller of pullUp changes to pull(view, false). SearchTest is one of these callers, and the ProfileTest callers probably are too.

For the test side, the existing assertions in SearchTest already pin down the behaviour: pulling up loads the next page, reaching six rows, and the mode then becomes DISABLED. The channel tests that pull up now start from the second-to-last item instead of the last. They still need a run to confirm the load still fires.